The view model and its factory use single-letter property names (e and f in the view model, a and b in the factory) for the config key and the log repository. That makes the wiring hard to read and easy to get wrong. They should carry descriptive names.

Right now MainViewModel has two nullable vars, e and f. The factory fills them in create() from its own a and b. In a(), e is used as the lookup key into ZenvivelPreferences.configHolders, so it is clearly a config key. f holds a LogRepository. The comment about a null or absent key also refers to e by name. I plan to rename the view model's vars to configKey and repository, and the factory's properties to match. The apply block then reads as a plain field-for-field copy.

This is a rename only. The lookup, the cast to ZenvivelConfigHolder?, the null check and the non-null assertion on config all stay as they are. The comment needs updating so it names configKey. Since both properties are public, I need to look for any other callers that set or read e, f, a or b, and update them too. The method a() keeps its name for now. A simple test should build the view model through the factory and check that configKey and repository hold the values passed in.